Loan documents that sit in the upload queue and are sent later can arrive with an empty document type, application number or file content, because those values do not survive being saved and restored. Queued uploads should carry the same values they had when queued.

Right now `DocumentGroup` keeps `documentType`, `loanNumber` and `base64` as their own fields, each defaulting to "", next to `documentName`, `applicationReferenceNumber` and `base64CodedString`. The upload path reads the first three, but the saved queue (probably via `ApplicationJsonMapper` and `DocumentJsonMapper`) holds the values under the other three names. So one name gets written, the other gets read, and a restored item sends blanks. I want each pair backed by a single field: the upload-side name becomes a property whose getter and setter pass through to the stored one. This beats teaching the mappers to persist both names, because two copies could still drift apart. It also keeps every existing caller compiling, Java `getDocumentType()` included.

The edge case is that writing `documentType` now also overwrites `documentName`. Any code that treats those as separate values needs a look. The loans activity also passes the document type, base64 and file name to `UploadLoansDocumentModel` in the wrong positions, and that call gets fixed alongside. A test should set each alias and read back its partner, both ways. It should then round-trip a document through the mappers and check that type, reference number and base64 arrive non-empty.